DeferredCallbackCoroutine in app.sell.ui is written against short, opaque type names such as N2.j_2, U2.e_2, U2.a_2, L2.f_2, app.continuation.D_2, M2.a_2, H2.r_2 and A0.b_2.Q. A reader cannot tell from them that this is a suspend lambda taking a coroutine scope and a continuation, holding a no-argument callback, and returning Unit. Several sibling coroutine classes have the same problem. The class should refer to the standard Kotlin and kotlinx.coroutines types by name, and behave exactly as it does today: the callback fires only when not initialized and enabled.

Today the class extends N2.j_2 and implements U2.e_2, calls super(2, completion), and stores two booleans plus an onAction of type U2.a_2. create copies the three fields into a new instance with the new completion. invoke casts its arguments to app.continuation.D_2 and L2.f_2 and runs invokeSuspend with H2.r_2.a. invokeSuspend reads M2.a_2.COROUTINE_SUSPENDED, calls A0.b_2.Q on the result, runs onAction when isInitialized is false and isEnabled is true, and returns H2.r_2.a. From that shape I read these as SuspendLambda, Function2, Function0, Continuation, CoroutineScope, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. The obscure names hide that meaning.

I use fully qualified names rather than imports. That keeps the edit local to each signature and cast, and it matches how ConditionalCallbackCoroutine, WalletLoadCoroutine, ConditionalInvoker and RecordStateCoroutine are being converted, so these near-identical classes stay easy to compare. I keep Function2 parameterised as Object, Object, Object because invoke still takes two Objects and create still takes Object. The unused suspendedState local stays; removing it is not needed for this. The condition, the field copying in create and the arity of 2 all stay as they are.

One edge case matters. invoke now casts its first argument to kotlinx.coroutines.CoroutineScope, so any caller passing something else gets a ClassCastException. Call sites that build or invoke this class probably need a look to confirm they pass a real scope and continuation and a Function0 callback. A test should cover all four flag combinations and check that onAction runs exactly once only for isInitialized false with isEnabled true. It should also check that invoke returns Unit.INSTANCE and that create keeps the flags and callback.